Several tests (PostListFirstTest, MyMessageTest, PostListTest) each carry their own copy of the same touch sequence that pulls a PullDownView down to trigger a refresh. PostListTest even has it twice. The gesture should live in one shared place in the test base, so every test pulls down the same way and future changes touch only one spot.

Today each test builds three MotionEvents by hand from SystemClock.uptimeMillis(): a down at (10, 5), a move to (10, 400) 50 ms later, and an up at (10, 400) after 100 ms. It then dispatches them to the list view. PostListTest has a private pull(PostList) helper and also an inline copy, which shows the duplication has already spread. AppTestBase already holds a tap-style touch helper that dispatches down/up events, so the pull-down gesture belongs beside it as a protected method.

I'll make it take a plain View, not PullDownView or a screen, so callers can pass findViewById results directly without casting. The coordinates and timings stay exactly as they are now, because the existing assertions depend on the header showing right after the gesture. Afterwards the SystemClock and MotionEvent imports go unused in those test classes and come out, along with PostListTest's private pull. The existing refresh tests, which check that the header shows and then hides, keep covering the behaviour.